The order history test hard-codes four orders for customer 1 and assumes IND-5007 is the newest, first row. Whenever the fixture shop's orders change, it fails for reasons unrelated to what it checks. It should stay correct regardless of how many orders exist or their order.

Right now the test waits until the RecyclerView adapter reports exactly 4 items. It then takes the view holder at position 0 and expects it to carry the IND-5007 code, the READY status and the AED 53.55 total. Both of those are fixture assumptions. The payment test has the same issue with its literal 5. Adding another order for customer 1, or reordering the fixture, breaks them. The expected count should instead come from the fake server's data: the orders in server.shop.orders whose customerId is 1 and that are not corporate. That filter probably mirrors what the history screen lists, which is worth checking.

Once the count is derived, I find the IND-5007 row by its text rather than by its position. I lay out the list, look at every row up to the derived count, and use single so the test still fails if the code appears twice or not at all. Status and total stay asserted on that row, and clicking it still has to open OrderDetailsActivity for IND-5007. This relies on layout() binding all rows, which probably holds for the fixture's small lists.